The EBR-to-HTML reader passes bare 0s as the "no style" and "no colour" arguments when it emits font colour and font style tags. Readers of the code cannot tell what those 0s mean. The call sites should say plainly that they mean the normal font and the normal colour, in line with the named tag constants used elsewhere.

In ReadEbrUtil, a font colour tag produces a call to EbrTag2Html.textLable2Html(0, color), and a font style tag produces textLable2Html(style, 0). Both zeros mean "leave this side normal", but the reader has to know that by heart. Elsewhere the same values are being given names. The tag parsers getFontStyle and getFontColor return EbrTagApi constants such as BOLD_FONT and RED_COLOR, and fall back to NORMAL_FONT or NORMAL_COLOR. EbrTag2Html already switches on the colour constants. The REDBOLD_COLOR case in textLable2Html forces bold and overrides the style argument.

So I replace the two zeros with EbrTagApi.NORMAL_FONT and EbrTagApi.NORMAL_COLOR. This is the smallest step that gives the call sites the same meaning as the parser side. Behaviour should not change, as long as those constants still equal 0. I need to confirm that in EbrTagApi, because the old fallbacks returned 0 and the calls passed 0. A test should check that a lone colour tag and a lone style tag each produce the same HTML as before.